Permission request codes are bare numbers scattered across screens: 100 for location during Bluetooth discovery, 101 for the camera. The place that sends a request and the place that checks its result can drift apart or collide. Each request code should have one shared, named definition.

Right now SelectBluetoothDeviceActivity asks for ACCESS_COARSE_LOCATION with the literal 100. Its onRequestPermissionsResult compares against the same literal. The comment there even warns that the two must match, which shows how fragile the pairing is. The camera flow has the same problem with 101, sent from InventoryFragment and handled in a switch case in InventoryActivity. I want named codes on AndroidScreen, the shared base class, so every screen and fragment uses one definition and the values can't quietly diverge or clash. In this activity I'll use BLUETOOTH_REQUEST_CODE at both the request and the result check. The camera code goes into the fragment and activity as AndroidScreen.CAMERA_REQUEST_CODE. Since that is a switch case label, it has to be a compile-time constant, so static final int. The grant handling itself stays as it is, including treating an empty grantResults array as a denial. A test should confirm that granting location still starts discovery and that granting camera still reaches the barcode path. I also need to check that nothing else still passes 100 or 101.